Odds requests sometimes fail or misbehave for no clear reason. If a coefficient comes from a provider we have no mapping for, the whole odds build can crash with a null pointer instead of just leaving that bookmaker out. When requests overlap or run close together, results from several worker threads can also get lost or corrupted, and one run can end up shutting down or using another run's thread pool. Fetching odds should hold up under concurrent use, and coefficients from unknown providers should be skipped so the remaining odds still come through.

Coefficient mapping first. findRbId turns a coefficient's bookmaker id into the provider's rb id, and the result is stored on the coefficient with setBookmakerExternalId. When no provider matches, it probably returns null, and that null goes onto the coefficient. Further down, the predicate that matches coefficients to bookmaker columns calls coefficientX.getBookmakerExternalId().equals(...), which throws on that null. Since no known provider means there is no bookmaker column for it, I'll skip that coefficient in the loop with continue once tmp is null. I'll also turn the equals call around so it runs on bookmakerExternalRb.getId(). That way a null external id from any other path just fails to match instead of crashing. This does assume the rb's own id is never null, which is worth checking.

Concurrency next. The comment on addCall already says calls are added from several pool threads at once, yet the method lazily creates the list and appends to it with no locking. I'll make it synchronized; that covers the null check and the add together. The es field is replaced on every run, and the comment says it then refers only to the latest run. The background runnable reads es again later, both to hand it to executeAndGetOddsTask and to call shutdown in the callback, so a second run started before the first finishes can make the first run submit into, or shut down, the wrong pool. I'll copy the pool into a final local and use that everywhere inside the closures, while still setting the field. The cached pool stays because the nested blocking waits rely on it. I still need to check that addThrowable and any other readers of calls have matching locking, since probably not all of them do.

For tests, I'd pin down three things. A coefficient whose bookmaker id maps to no provider should be dropped, not throw. Two overlapping requests should each shut down only their own pool. Concurrent addCall calls should lose no entries.